The unbound-terminal list fragment talks to its SmartRefreshLayout through unclear short names: the listener types are referenced as `d_2`, `b_2` and `j_2` under a `b.l.a.b` package, and the layout is driven with bare calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell what each call does without tracing it, and the code is tied to package names that are not the library's public ones. It should use the refresh library's real listener interfaces and readable method names, matching the other refresh screens. The paging and refresh behaviour must stay exactly the same.

Today `UnbindTerminalFragment` implements `MerchantView` plus two unclearly named interfaces, `d_2` and `b_2`. It registers itself with two `refreshLayout.a(...)` calls, and each needs a cast to pick the right overload. In `onFragmentFirstVisible` it calls `c()` to start loading. In `showError` and after data arrives it calls `d()` and `a()`. In `onLoadMore` it calls `b()` once the current page `M` is no longer below `TP`. Reading these against the surrounding logic, `d_2`/`b_2` are the refresh and load-more listeners, and `j_2` is the layout interface passed to the callbacks. `c` auto-refreshes, `d` finishes the refresh, `a` finishes load-more, and `b` finishes load-more with no more data.

The problem is readability and coupling, not behaviour. Every call has to be decoded in the head, and the code is bound to unclear package names while the class already imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The fix is to move to the library's own names. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout` from the `api` package. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I could add a small wrapper that gives the short calls nicer names. That would just hide the same coupling one layer down. The sibling fragments are getting the same treatment, so a direct switch to the library API keeps them consistent. `BindTerminalFragment` moves to the same two listeners. `FragAgentReceiptOrderList` uses the combined `OnRefreshLoadMoreListener`, and I leave that as it is, since the screens register differently. With distinct setter names the overload casts go away.

I have to keep everything else fixed. The order of the finish calls stays: refresh then load-more in `showError`, and load-more then refresh after data arrives. The comparison stays strict, so with `M < TP` it requests page `M + 1` with size 20, and otherwise it ends with no more data. When `unbindBean` is null it only ends load-more. The callback parameter named `refreshLayout` shadows the field, so the finish calls inside `onLoadMore` must keep using `this.refreshLayout`. That is the `SmartRefreshLayout` field, not the `RefreshLayout` argument, even though both would work. `onRefresh` still requests page 1 with size 20.

For testing, I want to pin down the following:
- The fragment is registered as both the refresh and the load-more listener.
- On first visibility with `isVisibleToUser` true, the auto refresh leads to `requestUnbindTerminals(1, 20)`.
- On load-more with `M` below `TP`, it requests `M + 1`.
- At `M` equal to `TP`, the footer switches to no more data.
- With no bean yet, load-more just closes.
- `showError` and a successful result both stop both indicators.

I will also run a compile check across the other changed screens to confirm that no unclear `b.l.a.b` imports remain in them.